When a saved counter list comes back from the file screen, the result handler builds an empty list that is immediately thrown away. This wasted allocation is confusing to read. Tidy it up so the handler reads plainly, without changing how counters are restored.

Inside the branch for FILE_ACTIVITY with RESULT_OK, onActivityResult creates a new empty ArrayList named counter and then, after the comments, overwrites it with data.getStringArrayListExtra("counter_data"). The empty list is never used. I'll declare counter directly at that assignment and drop the throwaway instance. The comments describing the "name,count" format and the rule that entry i overwrites counter i stay where they are. A similar simplification fits the file list screen, which can call getFilesDir().listFiles() directly instead of wrapping the path in a new File.

Behaviour should be identical. Before and after, counter ends up holding whatever the extra returns, including null if the extra is missing, because the empty list never survived the reassignment. Null handling for the extra, and the listFiles() null case flagged in the other file's comment, are separate concerns that still need a look. A test should confirm that a returned list still restores each counter in order and that a cancelled result leaves all counters unchanged.